Two sync runs started at nearly the same moment can both get past the "another sync running" check and run side by side. Only one sync should ever run at a time. Separately, a missing stored user ID should not crash the service while it restores the user UUID.

Right now the coroutine in ContinuationTask checks SyncLock.mutex.isLocked(). If the mutex looks free, it goes on and calls tryLock(null) as a separate step, and it throws that call's result away. Between the check and the acquire, a second invocation can see the same unlocked state. Both then reach runSync(), and one of them ends up not owning the lock it later releases. The fix is to let tryLock(null) do the check and the acquire in one atomic step, and to take the "another sync running" path when it returns false. That means the later bare tryLock call goes away. I don't want a suspending lock() here, because the intended behaviour is to notify and stopSelf rather than wait. A test should start two syncs concurrently and assert that runSync runs once and the other one posts notification 42.

In the user-ID block, UUID.fromString(userIdText) throws NullPointerException when the preference is absent, so userIdText is probably nullable. I'll catch that alongside IllegalArgumentException and leave value null, so the editor branch is skipped. A test should cover a missing user ID and check there is no crash.